In the unzip routine of ZipUtl, two local variables are named with a leading capital: the extension string `Ext` and the zip input stream `Zin`. That reads like a type name and breaks normal Java naming conventions, so the code is harder to scan and trips style checks. Please rename these locals to conventional lower-camel-case names without changing any behaviour.

Right now the method trims `zipPath`, takes the text after the last dot into `Ext`, and returns false unless it equals "zip". It then opens a `ZipInputStream` called `Zin` in a try-with-resources block. It walks the entries with `getNextEntry`, reads file data through `Zin.read(buffer)`, and calls `Zin.closeEntry()` in both the directory branch and the file branch. Nothing here is broken. The problem is only that capitalised local names look like class references, which makes the code confusing to read. Renaming `Ext` to `ext` and `Zin` to `zin` is the smallest fix that matches Java convention. I'm leaving the other locals (`szName`, `index`, `dout`, `out`) alone, because they already start lowercase and renaming them is outside this request.

Both variables are declared and used only inside this method, so every use can be updated in one place: the extension check, the resource declaration, the `getNextEntry` loop, the read loop and both `closeEntry` calls. Missing any one of them would fail to compile, so the compiler catches leftovers. The accepted extensions, the case-sensitive "zip" comparison and the control flow all stay exactly the same. No new test is needed. Any existing unzip tests should pass unchanged, for example one showing a ".ZIP" name still returns false and one showing a valid archive still extracts.